The public key reader chooses how to parse a key by comparing the key's algorithm identifier against constants drawn from several unrelated holder classes. The names often don't match the key type the branch handles: the ElGamal branch checks a constant named for DH agreement, and the EC branch checks one named for key agreement. That makes it hard to tell which OID reaches which decoder. Each branch should match the standard identifier for its key type: DH public number, ElGamal, DSA (both the id-dsa and OIW forms) and EC public key.

Right now each branch in KeyReader tests keyAlg.getAlgorithm() against a constant from DsaSha1Algorithm or Algorithm2. The first of these branches uses DSA_PUBLIC, the ElGamal-style branch that builds a BigNumberKey from an IntegerPair uses DH_AGREEMENT, and the DSA branch that returns DsaPublicKeyParameters uses DSA_PRIVATE or DSA_PRIVATE_ALT. The EC branch that reads ParamsInfo uses KEY_AGREEMENT. Checking each of these against its OID means going into other classes, and the names don't say which key type they stand for.

I'd rather have one place that holds the standard OIDs under names that say what they are, and point every dispatch at that place. AlgorithmIds already holds algorithm identifiers, so I'll add the OIW entries and the X9.57/X9.42/X9.62 key identifiers there. Then the four branches compare against DH_PUBLIC_NUMBER, ELGAMAL, ID_DSA or DSA_WITH_SHA1_OIW, and ID_EC_PUBLIC_KEY. The DSA branch keeps accepting two identifiers so that keys tagged with the older OIW dsaWithSHA1 OID still decode. I'm not touching the parsing inside each branch. I still need to check whether any of the old constants held a different value from its new counterpart, because that would change which branch handles a given key.

Other constants from the same holder classes are also used when keys are encoded and in the lists of supported algorithms, for example in TokenProducer, DsaKeyConverter, CryptoFactory and KeyConverter2. Those places have to move to the shared identifiers in the same step, or the encoder and the reader will disagree. A test should encode one key of each type, DH, ElGamal, DSA under both OIDs, and EC, then read it back and check that the right parameter type comes out with its values intact.